The Animation class is hard to read and maintain. setFrameData takes parameters called mid, low and top, which say nothing about what they mean, so the doc comment has to explain that they are the first frame, the last frame and the delay. The draw code passes a bare 2 to drawRegion as the transform, and a comment has to explain that this means mirror. I want the names and the transform value to explain themselves. Behaviour must not change at all: same packing, same mirroring.

Today setFrameData(index, mid, low, top) packs a frame entry as (top & 0xFFFF) << 16, then (mid & 0xFF) << 8, then low & 0xFF. The comment says mid is the first frame, low the last frame and top the delay in ms, and that advance() reads only the delay's low 8 bits. The names come from the bit layout rather than from what the values mean. Every caller has to read the comment to use the method correctly. In draw, drawRegion gets the literal 2 as its transform in both branches that mirror, and another comment explains that 2 means mirror.

I'll rename the parameters to firstFrame, lastFrame and delay. The masks and shifts stay exactly as they are, so the packed int comes out identical. The doc comment can then be cut down to the one fact the names can't carry: the delay is in ms and advance() reads only its low 8 bits.

For the transform I'll use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. It is the standard MIDP constant for the value 2 that drawRegion expects, so I'd rather import it than define a local constant that copies it. The only new dependency is that import, and the game package is part of MIDP 2.0, which drawRegion already needs. The mirror logic stays the same: mirror exactly when flip and mirrored differ. The comment keeps that rule and drops the note about 2.

Since this is a pure rename, callers pass the same arguments in the same order and need no edits. A test should pin down that setFrameData still produces the same packed value for sample inputs. That includes values above 0xFF for the frames and above 0xFFFF for the delay, so the masking is covered. If draw can be exercised against a mock Graphics, the test should also check that the transform argument is still 2 in both mirror branches.